The outbox should flush from a WorkManager job whenever a write has to wait. The continuation frame for that flush still hooks into classes and methods with unclear names rather than the standard Kotlin coroutine runtime and the worker's doWork, so a suspended flush cannot resume properly.

Today OutboxFlushContinuation extends a ContinuationImpl from an unclear package, overrides a method named q, and in it stores the result, sets the sign bit of label, and calls owner.f(this). The worker is now a CoroutineWorker whose doWork(Continuation) builds this frame and runs the label state machine. The Kotlin runtime resumes a frame through ContinuationImpl.invokeSuspend, so a method named q would never be called and f no longer exists. Keeping the old names behind some adapter would just add an extra layer. Instead I extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and re-enter owner.doWork(this).

The sign bit matters. doWork checks it to reuse this frame instead of wrapping it again, and clears it by subtracting Integer.MIN_VALUE. The body of invokeSuspend otherwise stays as it is. A test should suspend waitForSync, then resume. It should check that the same frame comes back at label 1, that true maps to Result.success(), that false maps to Result.retry(), and that a failed result is rethrown.